The customers screen binds its app bar as a small-tag view binding. That is the wrong layout type for a list toolbar, and its bind method has an unclear generated-looking name. The app bar should be bound through the binding that matches the list app bar layout, so that code reading it gets the right views.

Right now FragmentCustomersBinding looks up appBarLayout and wraps it with ViewTagSmallBinding.bind$3. The comment even admits the field holds a wrapping binding, not the raw view. A tag-chip binding has no real connection to a list toolbar, so any view it exposes probably doesn't match what the included layout actually contains. The odd bind$3 name also makes it hard to tell which layout is really being bound. I'll switch to ViewListAppBarBinding.bind(appBarLayout) and update the comment so it names the real wrapper.

Other places that read binding.appBarLayout have to move with this. CustomersFragment imports ViewTagSmallBinding, so that import becomes ViewListAppBarBinding, and any view accessors the fragment uses on the app bar need checking against the new binding's fields. The missingId null check before the bind stays as it is. A test should inflate the fragment and confirm the app bar binding resolves without a missing-ID failure, and that the search and sort controls in it are reachable.